The answer radio list checks the question type against a bare literal 3 in three places: labelling the choices, building the correct-answer text and building the wrong-answer text. The reader has to guess that 3 means the meaning-to-word question. The checks should say which question type they mean, so they stay in step with how question types are defined for the other question views.

Today VListRadio compares questionType with the literal 3 three times. When choices are filled in, type 3 shows obj.word on each button and every other type shows obj.meaning. When feedback is built for a correct pick, type 3 colours the plain text of the word. For a wrong pick, type 3 fills the tu_co_nghia_la format with word first. QuestionFactory already holds named type values such as QUESTION_TYPE_WORD_MEAN, and its mean-word constant is what 3 stands for. Swapping each literal for QuestionFactory.QUESTION_TYPE_MEAN_WORD makes the intent plain and ties this view to the single definition.

The question view switch in VQuestionChoTuDoanNghia uses cases 1, 2 and 3, so I change it to the constants too. I also update the comment on the QuestionFactory constants, since several question views now read them, not only VQuestionListenWrite. Behaviour should not change. A test should check that a mean-word question still puts words on the buttons and uses the word-first format on a wrong answer, and that the other types still show meanings.